Audio focus that is taken before recording can't be handed back. Each call asks with a fresh anonymous listener that callers never see, so `abandonAudioFocus` has nothing to match. Other apps stay paused after recording ends. Callers need a way to release the focus they asked for.

Right now `requestAudioFocus` makes a new anonymous `OnAudioFocusChangeListener` inside the method and passes it to the AudioManager. This only happens when `isMusicActive()` is true; otherwise the method returns false without asking. The listener is a local that goes away when the method returns. Android matches an abandon call to the listener used in the request, so no caller can build an equal one. The focus is never given back, and music that paused for the recording stays paused.

The simplest fix that still lets callers release focus is a single public static listener, `FOCUS_LISTENER`. `requestAudioFocus` uses it, and callers pass it to `abandonAudioFocus`. It does nothing, just like the current one, so behaviour on focus changes stays the same.

I could add a matching `abandonAudioFocus(Context)` helper, but exposing the listener keeps this change small. Call sites that should release focus after recording still need a look.

A test should check that a request followed by an abandon with this listener leaves focus free.